When a user pastes text into a KitTextField2, callers cannot tell the paste apart from ordinary typing, so they cannot clean up pasted content (for example, stripping formatting) before it reaches their handler. Callers need a way to adjust multi-character insertions before the field's length limit is applied.

Right now KitTextField2 hands every edit from OutlinedTextField straight to onValueChange, provided maxLength is null or the new text fits within it. There is no hook for insertions, so pasted text with formatting characters can be rejected by the length check or by a caller's digits-only filter, even when the cleaned-up text would fit. I'll add an optional onPaste callback that receives the changed TextFieldValue and returns a replacement. I'll treat a change as a paste when the new text is more than one character longer than the current value. That is a heuristic: an autocomplete or IME commit that adds several characters also triggers it, while a paste that replaces a selection of similar length does not.

I run onPaste before the maxLength check, so the limit applies to the cleaned text. When onPaste is null, behaviour stays as it is. Other call sites that used an inputFormatter argument, such as the SMP phone view, probably need migrating, and I still need to check which ones. Tests should cover a single typed character passing through unchanged, a multi-character insert going through onPaste, and maxLength being measured after the transform.